The invite-friend screen test is still full of leftover debugging: log streaming to standard output, verbose logging for image-loading tags, a method that prints the pager's children, a fixed four-second sleep, a wait on a magic adapter count, and a print inside the QR-reading helper. It also uses loopback addresses for the share link and a friend's avatar, and spells out fully qualified class names inline. The test should be quiet and wait only for the real condition. It should use addresses that fit the test set-up, so it stays fast, readable and dependable.

Right now the test's set-up sends ShadowLog to System.out and turns on verbose logging for a list of Glide-related tags. That floods every run of the class with output. The poster test clicks share and then waits four times in a row: first for two PostCardDB rows, then for the inner ViewPager's adapter to report 600 items, then for a fixed four seconds to pass, and finally for pageQr() to return something. Between those waits it calls dbg(), which prints the pager size, its children and their drawables. pageQr() also prints a DBG line every time a page has no QR it can decode. All of this is debugging scaffolding, and the fixed sleep costs four seconds on every run for no reason.

The real condition the test needs is simple. The posters are built off the main thread and stored as PostCardDB rows, and afterwards the pager shows them along with their QR. So I fold everything into one TestServer.waitFor on "two rows exist and pageQr() is not null". The 600 count is an internal detail of the looping pager and adds nothing the QR check doesn't already cover, so the wait on it goes away. I also drop the separate assertEquals(LINK, pageQr()). The QR text itself is still checked on both saved posters, whose decoded text must equal LINK, and on their placement: the centre poster's QR spans x = 250, and the right-hand one starts past 250. What the pager shows only needs to reach a state with a readable QR before the save and share steps go on.

Next, the addresses. LINK is a loopback URL, and it only needs to be a string encoded in the QR and passed to the share action; nothing fetches it. A neutral https host makes that plain and keeps it from looking like something a test server should answer. The friend's avatar in the share/team reply is different, because it is probably loaded as an image and it becomes the UMWeb thumb source. I build it from HttpUrlConfig.BASE_URL plus "b.png", so it points at the app's configured base rather than a bare loopback address. The thumb assertion uses the same constant, so the two can't drift apart.

The posters still come from their own MockWebServer, because TestServer answers text only. I reword the set-up comment to say why. The server's dispatcher is unchanged: it returns a 404 for "missing" and otherwise the light 500 x 700 PNG. For readability I import Dispatcher, RecordedRequest and Canvas instead of writing their fully qualified names inline. I also import HttpUrlConfig for the avatar constant.

Edge cases: the third poster entry has no model and points at missing.png. It should still be skipped, which is why exactly two rows are expected; the combined wait keeps that. pageQr() returns null quietly when a drawable can't be decoded, so the wait just polls until a QR page shows. If posters never appear, waitFor's own timeout reports it instead of a silent four-second stall.

What the test pins down stays the same in substance. Two posters are made, each carries the share link as a QR, at the bottom centre for model 1 and the bottom right for model 2. Saving copies the selected poster to the gallery, and a friend row shares LINK with the speed title and the avatar as its thumb. The difference is that it now does so without printed noise, without a fixed delay, and without depending on the pager's internal item count.